The reward model icons still draw through the old `RewardBadge`/`BadgeType` helpers from the `unnamed` package. Mission rewards should render with the app's own activity-points icon components, like the other reward types, so every reward icon follows one shared visual style.

Today `MissionUserReward.icon()` calls `RewardBadge` from the `unnamed` package. It picks `BadgeType.Ghost` when `claimed` is true and `BadgeType.Blue` otherwise. It passes `iconId` as either `"${mission.icon}_ghost"` or `mission.icon`. The gift and badge-variant rewards are moving to the components in `com.torrofen.clickworkerapp.ui.components.activity_points`, so this model has to move too. Otherwise it stays the only reward tied to the old helper. I swap the call for `RewardIconView` with a `BaseColor` and an `iconName`. I keep the mapping exactly as it is: Ghost when claimed, Blue when not, and the `_ghost` suffix only when claimed.

A rewrite of the claimed logic is not needed. Only the component and its parameter names change. I also swap the `BadgeType` and `RewardBadge` imports for `BaseColor` and `RewardIconView`. `DateFormats` still comes from `unnamed`, so that import stays. A test should pin down that claimed and unclaimed missions map to the right color and icon name.